The subscription purchase screen gets its two view models through hand-written factory calls with unclear helper names. Each call rebuilds the activity's view model store owner and passes the config extra through its own wiring. This is hard to read and easy to get wrong. The screen should get its subscription and billing view models the same way as the rest of the app's dependency injection. They should stay scoped to the activity, and the subscription one should still get the config from the launching intent. The screen should also compile against the current binding package.

Right now `purchaseViewModel` and `billingViewModel` are each a `lazy(LazyThreadSafetyMode.NONE)` block that calls `cl.a_2.a`. It passes the class, a lambda that casts `this` to `ViewModelStoreOwner` and wraps its `viewModelStore` with `bl.a_2`, and either a parameter lambda or null. For `SubscriptionViewModel`, that parameter lambda wraps `intent.getParcelableExtra<Parcelable>("key_config")` through `ml.b_2.a`. These helpers have unclear names. What they do is what Koin's activity `viewModel` delegate already does, so I'll use that. It looks up the view model in the activity's own store, which keeps the scoping the comments describe. `parametersOf(...)` carries the config. Because the delegate is lazy, the intent is still read on first access, not at construction. I'll use plain `by viewModel()` for `BillingViewModel`, since it took no parameters before. This also drops the `ViewModelStoreOwner` import.

The binding classes now live under `purchasebinding`, so `ActivityPurchaseBinding` has to move from `wi`. The adapters and the success dialog also switch to that package. `PlanSpanSizeLookup` gets the activity passed in. I'll drop `private` from `purchaseViewModel` and `viewBinding`, probably because helpers like that read them from outside the activity. I should check which callers actually need each one.

Edge cases: the extra key stays "key_config" and is still read untyped as a `Parcelable`. If it is missing, null goes into the parameters, as before. Whether `SubscriptionViewModel`'s Koin definition accepts that needs a look. Both view models also need module definitions, and the subscription one must take its parameter in the order given. A test should check three things. The activity resolves both view models without crashing. The config from the intent reaches `SubscriptionViewModel`. The same instances survive a configuration change.